The SDK's application class learns about foreground and background transitions through the project's own app.map lifecycle types (ProcessLifecycleHolder, AppLifecycleObserver, ScreenAction, AppLifecycle). The app's process class is about to extend this SDK application so the SDK starts at launch. Foreground and background detection should rest on the process-wide lifecycle that AndroidX already provides, not on a hand-kept copy. The foreground and background hooks must keep firing on process start and stop.

Right now MelrivioSdkApplication registers itself on ProcessLifecycleHolder.INSTANCE.registry in onCreate. It marks onEnterForeground and onEnterBackground with ScreenAction for ON_START and ON_STOP, and those call onAppForeground and onAppBackground. Those are in-project imitations of the AndroidX process lifecycle. CarshareApplication is about to extend this class and call initSdk from its onCreate. So whatever drives these callbacks has to work for the real app process, and I would rather not depend on whether the holder's registry is ever fed events. ProcessLifecycleOwner already does this job: it dispatches ON_START when the first activity starts and ON_STOP, after a short delay, when the last one stops, which covers configuration changes.

I'll implement androidx LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle(), and use OnLifecycleEvent with Lifecycle.Event.ON_START and ON_STOP. The method names and bodies stay the same. I keep the ActivityLifecycleCallbacks registration and the AppUtils.errorHandler setup, and AppUtils stays imported. OnLifecycleEvent relies on reflection or annotation processing and is deprecated in newer AndroidX releases; DefaultLifecycleObserver would avoid that, but it changes the method signatures, so I keep the annotation form. The build probably needs the lifecycle-process dependency, and whether the old app.map lifecycle classes still have callers needs a look. A test should start and stop the process lifecycle owner and check that onAppForeground and onAppBackground each run once per transition.